The create-pack click handler in MainClickListener closes the icon stream through a local Closeables helper. The rest of the codebase is moving to the standard Kotlin library helpers for this. This handler should use the same standard close-with-cause behaviour, so that stream closing is handled one way everywhere.

Today MainClickListener writes the pack icon to a file and calls Closeables.closeFinally in two places. On failure it passes the caught error so that error is attached while the stream closes, and the error is then rethrown. On success it passes null. The comment says the success call is reached only when the write worked, so the stream closes exactly once. Closeables is a one-off wrapper. SettingsViewModel, SaveAuthorsFileCoroutine and SwitchCallback are all switching their equivalent CloseableUtils calls to kotlin.io.CloseableKt.closeFinally. Leaving this class on its own helper would keep a duplicate utility alive.

I'll import kotlin.io.CloseableKt and swap both call sites. The arguments stay the same: stream plus e on failure, stream plus null on success. The close-once structure and the UUID and pack setup after it stay untouched. CloseableKt.closeFinally probably also adds the close error as suppressed when there is a cause, which matches the comment here. It is worth confirming that the Closeables wrapper had no extra behaviour, such as swallowing close errors, before I drop it. After that I need to check whether Closeables has any other callers; if not, it can go. A test should pin down two things. If the write throws, the stream is closed and the original exception propagates. If the write succeeds, close is called exactly once.